The highlight drawable and the perks pull-to-refresh spinner still cast or convert theme color values to Int before using them. Theme colors should be usable as ready color ints, so these call sites need to take them directly and keep compiling and behaving the same.

Today getHighlightDrawable reads "primary_highlight" and "white" from themeManager.currentTheme.colors and casts each to Number before calling toInt. PerksFragment does a similar toInt on "primary". That only makes sense if the map holds some wider numeric type. The theme colors are probably now typed as plain Int color values, so the cast and conversion are just noise, or no longer compile. I'll pass the looked-up values straight into ColorDrawable and setColorSchemeColors. I'll also rename activeColorKey and whiteColorKey to activeColor and whiteColor, since they hold colors, not keys.

The !! stays, so a theme missing any of these keys still throws, as the PerksFragment comment says. The empty-state entry must stay last in the StateListDrawable, after the pressed and selected entries. Other readers of the colors map probably still call toInt or cast and need a look. A test should check that the drawable shows the primary_highlight color when pressed or selected and white otherwise.